The conversation list adapter, and the SDK code around it, carries leftover clutter. There are locals that are computed and never read, such as the item count in getView and the message's binary URL. There are casts that are redundant on a generic adapter, and terse names like ff, mS and mList. This noise makes the message-rendering and reload code harder to read and review. I want the adapter cleaned up so it reads clearly, with the same rendering and reload behaviour for every message type.

In getView, the adapter computes getCount() into a local that nothing reads. Later it fetches message.getBinaryUrl() into photoUrl, which also appears unused, though I should confirm the branches further down don't refer to it. The class extends ArrayAdapter<Message>, so getItem already returns Message, and the casts in getView and getItemViewType do nothing. The file store local is called ff. In reloadMessages the store and list are mS and mList. None of this is a bug, but it slows reading.

I'll drop the dead locals and redundant casts. I'll rename ff to fileStore, mS to messageStore and mList to messages, keeping their uses and order exactly as they are. I'm deliberately not touching the type-code logic, the reverse-order handling via KonotorPrefs.isReverseOrder, or the clear-then-add loop. That makes this a pure readability change rather than a behavioural one. Calling getBinaryUrl() and getCount() looks side-effect free, so removing those calls should be fine. It's worth a quick check that getBinaryUrl is a plain getter.

The same kind of tidy-up applies elsewhere in the SDK. SendMessageTask has tempModel, kAppId and s. VersionUpdateTask has an unused registr8ed result. CreateUserTask has an unused existingId. KonotorFeedbackActivity has back_bt, temp, an unused className and an unused decodeBounds bitmap. I'll do those renames consistently in each method. A test should pin down that reloadMessages still yields the stored messages in store order, reversed when the preference is set. It should also check that getView and getItemViewType still work for text, audio, picture and HTML messages.